The Java customizer wrapper has no way to validate a file chosen for a file-type parameter, to find the project directory that relative file paths resolve against, or to apply a named preset to a preset parameter. Callers need these operations available from Java.

Today Customizer2 wraps the native customizer through thin SWIG-style methods. Each one passes swigCPtr and this, plus pointer/object pairs for wrapped arguments, to a static native in HACGCJModelJNI. validateParam already follows this pattern for checking a value against a message. Nothing on the Java side covers file parameters or presets, so a dialog has no way to check a file against the parameter's definition, resolve a relative path, or apply a preset choice. The model-side ModelState gains a similar getProjectDir, but the customizer needs its own entry point.

I'm adding three methods in the same style as the neighbouring ones. validateParameterFile takes the parameter and a file name and returns a boolean. getProjectDirectory returns a String. applyPreset takes the parameter name and the preset name. Matching native declarations go into HACGCJModelJNI. The C++ side probably also needs exported JNI functions under those names, and that needs a check. A test should confirm each call reaches the native side with the right arguments and that the return values come back intact.